The dialogs and popups use a misspelled callback naming scheme: the setter setClickTiclketl and the interface ClickTiclket. Small helpers also carry odd parameter names, such as a capitalized Value in px2dip and a catch variable E. Callers find these hard to read and search for. The names should be consistent and conventional across all dialogs and their callers, with no change in behaviour.

Each dialog and popup declares its own nested callback interface, named ClickTiclket, with a setter setClickTiclketl and a field mClickTiclketl. This holds for XieYiDialog, QueRenTuiChuDialog, CityPop, ZiLiaoItemDialog and JiBenZiLiaoDialog. Callers such as SplashActivity and BuChongZiLiaoActivity pass anonymous ClickTiclket instances. The name looks like a garbled form of "click listener", so I am renaming all of them to ClickListener, setClickListener and mClickListener. I am keeping one interface per dialog rather than merging them into a shared type, because their signatures differ: click(int), click(String, int) and click(int, String, String). A pure rename keeps the risk low.

Every call site must be updated in the same pass, or the build breaks. I still need to search the rest of the project for remaining setClickTiclketl uses. In SplashActivity I am also renaming the px2dip parameter from Value to px and the catch variable from E to e. Both are local names, so the rounding and fallback behaviour stays identical. No new test is needed beyond a successful compile. Existing dialog click flows should behave as before, including the type 1 and type 2 paths in the splash consent dialog.